Calls to getID() in AppCopyAttributesManager are wrapped in explicit casts to AppAbstractInfo, on entity infos, attribute infos and copy-attribute policies. The casts add no type information, are noisy and could hide real type problems. They should go, leaving behaviour unchanged, as part of a wider cleanup of the same casts across the repository packages.

In getDestinationAttribute, the code casts the attribute's entity info, the target entityInfo and originalAttribute to AppAbstractInfo before calling getID(). In the policy lookup loop it casts each AppCopyAttributes element the same way. The sibling cleanups in AppViews, AppChartViewInfo and AppCacheManager call getID() directly on AppEntityInfo, AppAttributeInfo and IAppViewInfo, and those in AppViews and AppChartViewInfo drop the AppAbstractInfo import. So getID() is probably reachable on these static types, through IAppInfo or a shared superclass. That makes the casts pure noise. I'll still check that AppCopyAttributes exposes getID() before removing its cast.

I'm dropping the casts rather than adding typed helper accessors, because the types already offer the method and a helper would add surface for nothing. Behaviour must stay identical. The same equals comparison and isInheritedFrom check still decide the early return, and the policy loop still returns the first match, or falls through when none is found. The only risk is compilation, so a clean build plus the existing tests for destination-attribute resolution and policy lookup by OID should confirm it. If the AppAbstractInfo import is left unused, it goes too.